In the like-detail item info presenter, the cover container's visibility is set with a bare literal 0, explained only by a nearby comment. That is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is clear without the comment.

Right now, after loading the cover image into mTubeCover (the thumbnail URL, or the cover URL if the thumbnail is empty), the presenter calls setVisibility(0) on mCoverContainer. The comment above the call, "0 is View.VISIBLE.", admits that the literal is opaque. Nothing is functionally wrong, since View.VISIBLE is the constant 0. The problem is readability: a reader has to trust the comment, and a later edit could change the number without anyone noticing.

The fix is to import android.view.View and pass View.VISIBLE. That compiles to the same value, so behaviour does not change and no test is needed beyond the existing build. I leave the now-redundant comment alone to keep the edit minimal. Other bare visibility literals elsewhere in this presenter or its base class probably deserve the same treatment, but that still needs a look.